Several screens crash or show the wrong content when their data-binding layouts are inflated. The card loan details screen, the one-time passcode view, the ordinary deposit error screen and the transaction details screen each get back a binding object meant for a different layout. Code that uses the result as that screen's own binding then fails with a cast error or binds to views that are not there. Each of these four layouts should produce the binding class that belongs to it, so the screens load and show their data correctly.

DataBinderMapperImpl picks a binding class for an inflated view. It switches on a layout index, checks that the view's tag string matches the expected "layout/..._0" value, and then builds a binding with the component and view. The tag checks are correct. The problem is the class each branch builds. "layout/card_loan_details_fragment_0" builds PlainLayoutBinding. "layout/one_time_passcode_view_0" builds OneTimePasscodeViewBinding. "layout/ordinary_deposit_error_0" builds CopyableDetailBindingImpl. "layout/transaction_details_fragment_0" in case 227 returns TransactionDetailsBindingImpl. For these four entries the tag and the error message line up, but the class does not line up with what the screens that inflate them probably expect.

The way the four entries are wrong looks like a swap, not four separate mistakes. The plain layout binding sits on the card loan details fragment when it probably belongs to the ordinary deposit error layout. The copyable detail binding sits on the deposit error layout when it probably belongs to the one-time passcode view. So I will put each class on the entry it belongs to. Card loan details gets LanroTroBinding, which fits the other LanroTro bindings that card loan screens use. One-time passcode gets CopyableDetailBindingImpl. Ordinary deposit error gets PlainLayoutBinding. Transaction details gets TransactionDetailsBinding in place of the Impl variant. I still need to confirm in the generated binding sources that each chosen class really holds the view fields for that layout. A wrong pairing would only move the crash to another screen.

I considered changing the callers to accept whatever binding they get back, or renaming layout tags so they match the classes. Both are worse. Tags come from the layout files and are used elsewhere. Callers cast to a specific binding type because they need its fields. The mapper is the one place that says which class goes with which layout, so the fix belongs here. I only swap constructor targets and the imports that go with them. The tag strings, case numbers and exception messages all stay as they are.

Some things need checking. LanroTroBinding and TransactionDetailsBinding must have a constructor that takes (component, view), the same shape as the other branches, or the file will not compile. After this, OneTimePasscodeViewBinding is no longer imported here. I need to check whether anything else still builds it or depends on it. Same for TransactionDetailsBindingImpl, in case something relies on the Impl subtype, such as one with variant-specific behaviour. PlainLayoutBinding and CopyableDetailBindingImpl stay in use, just on different layouts.

A test should inflate each of the four layouts through the mapper with a correct tag. It should then assert the exact runtime class returned: LanroTroBinding for card_loan_details_fragment, CopyableDetailBindingImpl for one_time_passcode_view, PlainLayoutBinding for ordinary_deposit_error, and TransactionDetailsBinding for transaction_details_fragment. A second check should pass a wrong tag for each and confirm the IllegalArgumentException still carries the same "The tag for ... is invalid. Received: " message. That shows the tag checks were not changed by accident.